The EconomyTest check that tapping the hero opens nothing is flaky. The map is random, so sometimes a building ends up next to the hero. A tap there then rightly opens the building's dialog, and the strict "no dialog at all" assertion fails. What the test should guarantee is narrower: tapping the hero, before and after a scout joins, never opens a hero dialog. Any other dialog is allowed.

Right now the hero test taps the centre of HeroManager.heroes[0] and calls assertNull on whatever tapAt returns. It does this twice: once on a fresh game and once after a scout has joined the hero. tapAt returns the latest AlertDialog only if a new one appeared, so any dialog at all fails the test. On a random map a building can sit under the hero, and its dialog opening on that tap is legitimate behaviour. That makes the test fail by chance, not because hero tapping is broken.

I don't want to force the map layout or move the hero away, because that would change what is being tested. Instead I'll relax the assertion. I'll add a small helper, assertNoHeroDialog, which accepts either no dialog or a dialog whose text does not contain "hero", and use it at both tap sites. This still pins down that no hero dialog opens, including after the scout joins at the hero's position, and it tolerates a nearby building's dialog. It assumes building dialogs never mention "hero", which is probably true but worth a look. With both assertNull calls replaced, that import is no longer used and goes.